When the app's launcher entry is tapped while the app already has a running task, the splash screen should quietly close and return the user to where they were. It should not start another screen on top. A returning, logged-in user must not get a duplicate main screen or lose their place.

The existing splash tests cover a returning user with a saved cookie. For that case SpalshActivity shows no dialog and starts MainActivity. That is correct for a cold start. When Android delivers the launcher intent to an activity that is not the task root, though, the splash probably still runs its normal routing and pushes MainActivity again over the existing stack. The fix belongs in the splash's creation path: check isTaskRoot() first, and if it is false, call finish() and return. This has to happen before the first-launch dialog or the cookie-based routing runs. I prefer this over changing the launch mode of MainActivity, because it keeps the decision in the entry activity and leaves other ways into MainActivity alone.

The test has to set up the conditions that would normally lead to navigation: first-launch flag false and a cookie present. That way the guard is what decides the result. Building through ActivityController lets me mark the activity as not task root before setup. I then check two things: the splash is finishing, and getNextStartedActivity() returns null.